The layout inside ActionButton's composable function does not tell the child composer that node reuse is allowed before the materializer runs. That is unlike the usual Compose layout sequence. Node reuse and recycling inside this layout should work the same way as in a standard Compose Layout.

Right now the inline layout code in ActionButtonKt sets density, layout direction and view configuration on the node through stubs.compose.Layout.set. Right after that it invokes the materializer with skippableUpdater(childComposer) and opens the replaceable group 2058660585. Nothing turns reuse back on for the child composer at that point. The usual layout sequence is probably to update the node's setters and then re-enable reusing before materializing modifiers. Leaving that call out probably means this subtree acts differently when it sits inside reusable content.

The smallest fix is to call childComposer.enableReusing() between the last set and the materializer invoke. That matches the ordering the usual Compose layout sequence follows. I don't want to restructure the layout or switch to a higher-level Layout helper, because the call order here has to match what the stubs and composer expect. It still needs a check whether other layouts in the project that follow this same pattern also lack the call. A test should confirm that enableReusing is recorded on the composer after the three set calls and before the materializer runs.